In CratesAPI, the getter is called getCommand(), but the field it returns and the constructor parameter are both named plugin. The mismatched naming is confusing to readers and maintainers. The field, parameter and getter should all use one consistent name, and behaviour must not change.

CratesAPI wraps a LeafCratesBase. It stores it in a field called plugin, set from a constructor parameter also called plugin, and hands it out through getCommand(). The other methods all read through that field: getName and getVersion delegate to it, and isPremium delegates through getCrates(). The public getter already commits to the name "command". Renaming getCommand would break callers I would have to hunt down, so I rename the private field and the constructor parameter to command instead. That keeps the change purely internal.

I also update the three delegating methods to read from the renamed field. Besides them, only getCommand() depends on the old name, so I update it as well. Nothing outside can reach the private field, and a Java constructor parameter name is not part of its signature, so other files need no edits. No behaviour changes. An existing test, if there is one, should still show getCommand() returning the instance passed in and getName, getVersion and isPremium delegating to it.